The marketing copy screens (advance sale, flash sale, special sale, bargain) drive their date and time pickers through types and methods with short, unclear names such as b_2, c_2, H, b and s. Nobody reading or reviewing these screens can tell what a call does without tracing it, and that makes the shared time-selection logic risky to change. I want every picker use on these screens written against the picker library's public, named builder, view and listener API, with exactly the same behaviour: same columns per field, same date range, same custom layout, same routing of the chosen time.

Today the advance-sale copy screen keeps two fields, pickerBuilder of type b_2 and pickerView of type c_2. Each of the six time fields runs the same routine in its click handler. It hides the keyboard, sets selectTimeType to a value from 0 to 5, calls H with a six-element boolean array, assigns the result of b() to pickerView and calls s() on it. The pickup day fields (0 and 1) pass true for year, month and day only. The sale and pay fields (2 to 5) also pass true for hour and minute. The builder is created once with an anonymous g_2 whose a(Date, View) zeroes the seconds and routes the date by selectTimeType. It is then chained through k, v, q (the custom layout plus a j3.a_2 callback), H, c(false), m and l.

None of this is wrong at runtime. The problem is that the names say nothing. I know from context what each call must be. H sets which columns show, b builds, s shows. Inside the finish button, B hands the selection to the callback and f closes the picker. k sets the start date, v the range, q the layout, c the dialog mode, m the divider colour and l the parent view. I want the code to say so directly by using the picker library's TimePickerBuilder, TimePickerView, OnTimeSelectListener and CustomListener with their real method names: setType, build, show, returnData, dismiss, setDate, setRangDate, setLayoutRes, isDialog, setDividerColor, setDecorView, onTimeSelect and customLayout.

The six click handlers are nearly identical, and that invites folding them into one helper that takes the type and the column array. I am deliberately not doing that here. This should be a pure renaming so that anyone reviewing it can match each old call one-to-one with its named equivalent and be confident nothing changed. Deduplication can follow as its own step once the names are readable.

The details that must survive are small but real. selectTimeType still has to be assigned before build and show, because the shared onTimeSelect reads it to decide which field gets the date. The column arrays stay exactly as they are, since the pickup fields must not start offering hours. date.setSeconds(0) stays, because the comment ties validateTimes' minute-based checks to it. The finish button still calls returnData before dismiss; reversing them would probably lose the selection. pickerView is still only referenced inside the button's click listener, which runs after a click handler has built and assigned it, so the ordering there is unchanged.

The same pattern lives in TeMaiCopyActivity, BargainActivity and SecKillCopyActivity, under their own field names (timePicker, pickerDialog and so on). They have to move at the same time, or the project ends up importing both naming schemes for one library. TeMaiCopyActivity also calls v separately on its end-time field to reset the range, and that becomes setRangDate. BargainActivity computes its column array from pickerType inside the chain. I also still need to confirm that the build exposes the com.bigkoo.pickerview packages under these names, and that no other screen still uses the short names.

For testing, compiling is most of the proof, since any wrong mapping fails to resolve. Beyond that, a UI check on each screen should pin down that the pickup fields show only year, month and day, and that the sale and pay fields add hour and minute. Tapping finish should write the chosen time to the field that opened the picker, with seconds at zero, and then close the picker. The range should still start at the configured start date and end on 31 December 2100.